The download screen registers a content observer on the download URI and never removes it. So every time the activity is created and destroyed, an observer stays behind and keeps calling displayTitle on a dead activity. Each destroyed download screen should stop listening, so observers do not pile up or touch finished activities.

Right now onCreate registers an anonymous ContentObserver on QYVideoDataProvider.DOWNLOAD_URI, with descendants included. Its onChange calls displayTitle. Nothing keeps a reference to it. onDestroy only calls super.onDestroy and QYUIController.clearActiveActivity, so the content resolver keeps the observer alive. Through the observer it also keeps the activity alive. Any later change under the download URI still runs displayTitle on the destroyed instance.

I'll keep the observer in an instance field, assigned inline inside the registration call, and unregister it in onDestroy. I'm pairing it with onCreate and onDestroy rather than onStart and onStop so the title still tracks changes while the activity is in the background, as it does today. The child activities register the same kind of observer and also need to unregister it. A test should destroy the activity, make a change under the download URI, and check that no callback reaches it.